Home-screen tests switch tabs in several inconsistent ways. Most call `select()` on the `TabLayout` directly, which no user can do, while a few tap the tab view. Tests should reach each home tab the way a finger would, through one shared, consistent step.

Today `addDoctor` in this test casts `tl_home_tabs` to `TabLayout` and calls `getTabAt(2).select()`. That skips the tab view's click handling entirely. Other tests do the same thing, or search tabs by their text, or dig into the strip's children by hand. So the code that runs differs between tests, and a tab that could not actually be tapped would still pass. I want one helper on `AppRun` that takes the home activity and a position and taps the strip child at that position through the existing `tap`. I prefer that to keeping `select()`, because tapping runs the same path a user's finger triggers.

Here I call `AppRun.homeTab(home, 2)` for the contacts tab and drop the now unused `TabLayout` import. The other tests change the same way. One thing to check is that the strip's first child holds the tab views in tab order, since position 2 has to stay the contacts tab. The existing wait for `lv_my_hy` is what confirms the tab actually switched.